In the first level set, only level 1 is set up when a level opens. Levels 2 to 8 show their screens but nothing on them responds: no code entry, no draggable pieces, no dials, no buttons. Players cannot solve or lose them. The level 6 touch listeners also disagree on what the shared progress holder's fields are called.

Levels 2 through 8 should each be wired to their puzzle, so that the right answer wins and wrong moves give feedback without winning. Each level's winning path and its main wrong paths should be covered by tests, like level 1 is.

Right now `LevelSetup1.setUp` switches on the level number and handles only case 1, which builds a holder and attaches the tile listeners. Any other level number falls through and no listeners are attached, so levels 2 to 8 open as static screens. The test class matches that: it opens level 1, taps tiles, and checks `assertNotWon` and then `assertWon`. Nothing covers the later levels.

The listeners and holders for these levels mostly exist already. What is missing is the wiring. I'll add cases 2 through 8 to the switch, each calling its own `levelN` method. Each method builds the level's holder from `findViewById` lookups and attaches the right listeners. Level 2 gets an `EditorAnswerListener` on the input. Level 3 gets a hit-drag listener on the piece and four flash-style listeners on the boxes. Level 4 gets one listener that answers when the left image is dragged and another that reacts when the right image is released. Level 5 gets a drag check on `imageD`. Level 6 gets a touch recorder on the target and drag listeners on the pieces.

Level 3 has no holder that groups its views, so I'll add a small `GamePanel`. It holds the drag, target, success and three flash views, the container, and the activity as a `Marker`. I considered reusing an existing holder, but none has this shape, and a dedicated class keeps the constructor honest.

The level 6 listeners each name the `ProgressHolder` fields differently: `overlayView`, `badgeView`, `badgeImage`, `scaleValue`, `scaleFactor`, `targetImage`, `hitCount`. I'll settle on `hintView`, `scale`, `targetView` and `hits` everywhere, so all of them update the same state. In `ScaleOnHitTouchListener` the comment claims `enabled` is not cleared there, so every drop inside the target grows it again. It should say that one piece grows the target only once, and I still need to check that the code really clears it.

The tests should pin down behaviour, not just confirm the wiring exists. Level 2: a wrong code shows `leftImage`, which is gone after 400 ms with no win, and "2794" wins. Level 3: each box makes its mark visible, and `flashView` is gone after 1100 ms. A drag that misses the target does not win. A drag onto it shows `successView`, disables the piece and wins. Level 4: dragging the left piece onto the bar shows `topImage` and wins. If the right piece has been moved first, `backgroundImage` flashes and the level is not won. Level 5: a drag that misses `imageE` does not win. A drag onto it shows `imageC`, hides `imageB` and wins.

Level 6 has the subtle cases. Five pieces should bring the scale to 1.5, but the win only comes after a 1000 ms wait. Dropping one piece twice should count once. Dropping piece 3 and piece 5 in the same turn should add only one step, for 1.2 total, and even after 2000 ms the level must not be won. The scale steps of 0.1f drift slightly, so the scale checks need a 0.01 tolerance. Level 7 needs a `turn` helper built on `centre` and `touch`. It moves a finger to the dial's right edge for 0 degrees, or to its centre line for -45, then lifts it. Both dials at -45 should show `check`, `next` and `correct` and win. Level 8: the three wrong buttons flash hints that are gone after 400 ms, and `button` shows `doneIcon`, disables itself and wins. The tests need new imports for `MotionEvent`, `EditorInfo`, `EditText` and the `drag`, `centre` and `touch` helpers.